The sleep monitor's device page shows its sleep record card, but nothing checks which day the card is dated. The card should carry the date and weekday of when the monitor last reported its sleep record, not some other moment such as when the page opened. A wrong date would mislead users about which night the record belongs to. The sleep monitor row test should pin this down.

Today, theSleepMonitorsRowOpensItsDevicePage binds a lumi.lunar.acn01 monitor and publishes a view config whose sleep_record_info widget has an empty uiElement list. It opens the device page and waits until layout_sleep_history appears. That proves the card exists, but the card has no data key to read and the monitor reports nothing. So the date and weekday fields, tv_calendar_day and tv_week_day, can show anything and the test still passes. To make the date meaningful, I give the widget a uiElement with dataKey 13.21.85 and have the monitor report that resource before the page opens. The report carries sleep values under 0.516.85 and 0.517.85.

For the expected values I read the report time back from the fake cloud with home.cloud.devices.time for that device and key. I then format it the way the card should: DateUtils3.formatTime with "MM-dd" for the day and DateUtils3.getWeekday for the weekday. Taking the time from the cloud, rather than the wall clock at assertion time, keeps the test correct across midnight. It also stops the test from passing when the card is dated by the current time. I compare the TextView text as strings. If the card currently dates itself another way, the app side probably needs a look. I also need imports for View, TextView, Date and DateUtils3 if they are not already there.